The dialog button listeners close their dialogs through an opaque `O(false, false)` call on a custom base fragment. Reading or changing them takes guesswork about what that call does. Closing should go through the standard AndroidX dialog dismissal. The dialogs should behave the same, and the code should say plainly what it does.

Today ConfirmClickListener passes `true` to `listener.onResult` for action 0 and `false` for any other action. It skips the call when `listener` is null, then calls `dialog.O(false, false)` either way. The name gives no clue what that does. The intent is clearly to close the dialog. The sibling dialogs are moving off the custom base fragment and builder and onto `DialogFragment` and `MaterialAlertDialogBuilder`, so WifiEnabledDialog probably moves the same way and gains the standard `dismiss()`. I'll call `dismiss()` directly instead of keeping or wrapping `O`, since that matches DeleteNetwork, DarkMode and WebPage listeners.

The null-listener case has to keep working: the result is dropped but the dialog still closes. I'll also update the header and inline comments so they stop mentioning `O(false, false)`. A test should pin down the true/false mapping per action and that dismissal happens once in both branches, with or without a listener.